The splash screen's behaviour is untested for one case: the user already holds every phone permission except the phone-numbers one and then grants it alone. Confirm this is toasted by name and that the update check reruns, so regressions show up.

The test grants PHONE[0], PHONE[2] and PHONE[3] before launch, leaving only PHONE[1] to request. It calls launch and then noUpdate, so the first update check probably fails and toasts once. Dexter's request starts through DexterActivity. I build that activity from the next started intent, grant PHONE[1] on the shadow app, feed onRequestPermissionsResult a single PERMISSION_GRANTED, and idle the main looper for a second so queued callbacks run.

The assertions should pin down that a toast with the permission's name appears, that three toasts are shown in total, and that the latest contains "Install Error(-9)". That means the update check ran again after the grant and failed in the same way. I check the count and the latest toast rather than the exact order of all three, because the failing update message comes after the permission name. How the other toast is made, and whether noUpdate sets up the -9 failure for both runs, probably needs a look in the helpers.